The provider code that wires the camera graph, session factories, stats and the event encoder is full of leftovers: casts to the type a value already has, locals that are assigned and never read, a field read into a variable nobody uses, and two public SHARED placeholder objects on GraphListenerHub and ConfigApplier that exist only to be read and dropped. This noise hides the real logic and makes reviews harder. The encoder lookup also insists on a narrower encoder type than it uses. I want these spots to read cleanly, with every provider still creating the same objects, in the same order and under the same conditions.

Most of this is noise in the large switch blocks of SwitchingProvider. The stream configuration map lookup casts the result of CameraMetadataImpl.get(key) to StreamConfigurationMap, even though the key is already typed as CameraCharacteristics.Key<StreamConfigurationMap>. In the session-factory branch, every factory result is cast to SessionFactory before it is assigned to result. GraphController, GraphConfig and FallbackEncoder values get the same treatment, and the encoder builder's maps are cast to HashMap before they are copied. Several cases also store a provider result in a local that is never read: streamMap, statsEventListeners, timeSource. The session case reads state.basicFactory into a local it never uses, and two cases read GraphListenerHub.SHARED and ConfigApplier.SHARED into a variable called shared and then ignore it.

The important point is to tell apart the removals that change nothing from the ones that could. Reading basicFactory or a static SHARED field has no effect the rest of the switch relies on, so those lines can simply go. The provider calls are different. useCaseComponent.streamMap.get(), parent.statsListeners.get() and graph.timeSource.get() may create and memoize their objects as they run, and other code may expect those objects to exist after this point. So I keep each call as a bare statement and drop only the unused local. That is safer than deleting the calls outright, even though the values look unused. Whether any of them really needs to run there is a question for another day.

Once nothing reads the SHARED constants, I can remove them from GraphListenerHub and ConfigApplier. I still need to search the project for any other readers before that. The controller case casts ((InstanceProvider) state.controllerProvider).get() to GraphController. The comment there says creating the controller eagerly is what runs session-factory selection now and fails for extension sessions below API 31. Dropping the cast must not remove or move that get() call. Likewise, the branch order in session selection must stay exactly as it is: mode 2 first, gated on S; then outputConfigFactory on P and above; then highSpeedFactory for mode 1; and legacyFactory otherwise. Errors.fail for extension sessions below S must stay too.

The image-view construction passes (TypedArray) attributes.typedArray straight into a constructor. I switch it to ta, which is probably a local already holding that same typed array. I need to confirm that in the surrounding method before relying on it. In the event encoder, the copies of builder.encoders and builder.valueEncoders should stay as new HashMaps, because the comment says the context must work on its own maps. Only the casts go.

The one place where behaviour actually changes is the encoder lookup. Today the EventEnvelope entry is cast to MessageEncoder and then stored as an ObjectEncoder. If someone registers a plain ObjectEncoder that is not a MessageEncoder, the lookup throws a ClassCastException, although the code only needs an ObjectEncoder. Casting to ObjectEncoder instead fixes that. A missing entry still yields null, and the existing null check still ends in an EncodingException rather than empty bytes.

Tests should check that session-factory selection still returns the same factory for each combination of SDK level and session mode, and still fails for extension sessions below S. They should check that the stats provider still calls the stats listeners provider and still returns the aggregator's stats. They should also check that encoding an EventEnvelope works with an encoder that is only an ObjectEncoder, and that it still throws EncodingException when no encoder is registered.